The data-reporting endpoints in UDataSDK are hardcoded strings, one for debug builds and one for release builds. Changing either endpoint means editing Java code and rebuilding. Both URLs should be configurable through the app's resources, so each build or channel can point at a different server without touching the code.

Right now UDataSDK picks KEY and URL based on AppActivity.isDebug(). Both URLs are literal strings in the source, which ties the reporting endpoint to the compiled class. The project already has CusRes, which looks up resource strings by name from a context. Using it with AppActivity.appActivity lets me read "udata_url_debug" and "udata_url_release" from resources instead. I'm leaving the KEY values as they are, since only the endpoints need to vary. I could have pulled the URLs from manifest metadata or from build config fields, but the other SDK settings are probably already resolved through CusRes, so staying with that keeps things consistent.

Two string resources with exactly those names have to be added, and every build variant needs them. I still need to check what getResString returns when a name is missing, because a null or empty URL would likely break reporting without any visible error. AppActivity.appActivity also has to be non-null at this point. It is already dereferenced a few lines later for runOnGLThread, so that should hold. A test should pin down that the debug and release branches each resolve their own resource value.